The Baidu adapter's native feed ad (`NativeAdInfo`) still reports bidding results through the old feed bidding info type and the old bidding helper. The express, banner, reward and interstitial ads are moving onto a single shared bid price path. Native feed ads should report win and loss outcomes the same way, so all Baidu ad formats behave consistently and the old bidding layer can go.

Today `NativeAdInfo.adapterBiddingResult` wraps `getAdInfo()` in a `FeedBiddingInfo`. On code 10009 it calls `BiddingHelper.notifyBiddingWin` with the price list. For any other code it calls `BiddingHelper.notifyBiddingResult` with the code and list. The sibling adapters are all switching to `BidPriceHelper` in the `c` package, each behind a `bidwrapper` type that implements `BidCallback`. That leaves this class as the one still tied to the old helper.

I'm keeping the 10009 branch and using `NativeBidAd` as the wrapper, since the banner loader already uses that type for a `NativeResponse`. The win path goes to `updateEcpm` and the loss path to `reportLossCode`, matching `ExpressAdInfo` and the other adapters. I'm not writing a native-only variant.

`updateEcpm` treats a null list and a one-price list by reporting the ad's own ECPM. An empty list reports nothing. For a longer list, the branch I checked reports the price at index 1 multiplied by 100. `reportLossCode` maps reason 1 to "203", maps reasons 2 and 3 to "900", and sends nothing for other values. The old helper's mapping probably differs, so that still needs a look.

A test should pin down that 10009 reaches `reportWin` on the native response with the expected price, and that codes 1, 2 and 3 reach `reportLoss` with the right strings.